When telephone numbers are cleaned up using the configured delimiters, a delimiter that contains regex metacharacters (such as "." or "|"), or an empty entry in the list, strips the number incorrectly or throws. Each delimiter should be matched literally, and empty entries should be ignored.

Today the code walks the delimiter array, trims each entry, and if result contains it, calls result.split(delimiter) and keeps split[0].trim() as the new number. The trouble is that String.split takes a regex while contains works literally. A delimiter like "." matches every character, so every piece is empty, split returns an empty array, and reading split[0] throws. A delimiter like "(" or "*" throws a PatternSyntaxException. Also, an entry that is blank after trimming is contained in every string, so the code always tries to split on it.

I'll skip delimiters that are empty after trimming, and split on Pattern.quote(delimiter) so the match is literal and agrees with contains. That means importing java.util.regex.Pattern. Passing -1 as the limit keeps trailing empty pieces. It doesn't change split[0], but the array is always non-empty, even when the delimiter is the last thing in the string or the whole string. I considered escaping by hand, but Pattern.quote is simpler. Tests should cover ".", "|", "(", a blank entry, and a delimiter at the end of the number.